The code-entry screen chooses its behaviour from a bare integer "type". Callers such as the 2FA-disable-by-email flow pass magic numbers like 7 and add redundant `as BaseFragment` casts. This makes flows hard to read and easy to mix up. I want call sites to name the flow they start.

Right now SecureFragment opens CodeFragment.newInstanceSecure with the literal 7 to mean "disable 2FA via email", and it casts the result to BaseFragment. CodeFragment branches on the same bare numbers: 5, 6, 7 and 8 for the 2FA variants and 0, 1 and 4 for the password and check-code paths. Nothing ties a caller's 7 to the branch that calls resendCodeForDisableEmail. I'm moving these values to named constants in the utils.extentions package. Every user then imports them from one place rather than each file defining its own copy. Here that means TWO_FA_DISABLE_EMAIL in place of 7, and the same constant in CodeFragment's checks.

The cast is most likely redundant, since newInstanceSecure probably already returns a fragment that replaceFragment accepts. I still need to confirm that this compiles. The numeric values have to stay exactly the same, or flows would silently swap. RecoveryPasswordFragment's 1 becomes FORGOT_PWD_CODE, and other callers need the same treatment. A test should check that the disable-by-email path still shows the toggle, uses the SMS-or-email title, and resends through the email endpoint.